FirebaseMessagingModule does not work as a real provider for dependency injection. It implements an unclearly named javax.inject.a, has no get method, and calls a FirebaseProvider method name that no longer matches. It should be a proper typed provider of FirebaseMessaging, like the other Firebase modules.

Today FirebaseMessagingModule declares that it implements javax.inject.a, an interface whose name gives no hint of its purpose. The class offers only the static provideFirebaseMessaging, which wraps FirebaseProvider.Companion.provideFirebaseMessaging() in Preconditions.checkNotNullFromProvides. Nothing can hold the class as a Provider and call get() on it. The sibling modules for analytics, storage, crashlytics and remote config are being moved to the standard javax.inject.Provider shape with real type names. The companion accessors are also being shortened to forms like analytics() and storage(). So this module has to follow or it will stop compiling.

I make the class implement Provider<FirebaseMessaging> and add a get() that delegates to the static method. That keeps the static entry point for existing callers, the same pattern the siblings use. The call changes to FirebaseProvider.Companion.messaging(), which I still need to confirm exists on the companion. The null check stays, so a null still throws before it reaches consumers. A test should check that get() returns a non-null instance, and that a null from the provider throws.